The circle home screen test only checks that a circle's topics show up at all. It never exercises the circle's own tag tabs. A circle can define tags, and tapping one should narrow the topic list to the topics carrying that tag. Nothing verifies that the tag appears in the tab strip or that the filter really narrows the list. I want the test to cover this. The circle's custom tag should show up after the built-in tabs, and choosing it should leave only the tagged topic. That way a regression in tag-based browsing gets caught.

Right now the test registers a user, logs in, and creates one circle with one topic through the stub server's CirclePart. It opens CircleHomeActivity on that circle and waits until the ListView holds more rows than its headers and footers. Then it checks that the first real item is "Tenses", and after that it moves on to the join and check-in button. With only one topic, any filtering would pass unnoticed, and the tab group is never touched.

To exercise tags I need the circle itself to declare one. addCircle returns the circle's map, so I keep it and append a tag entry to its "tags" list, with boardID 7, title "Verbs" and typeID 0. That is probably the shape the tag API expects. I then mark the "Tenses" topic with tagID 7 on the map that addTopic returns, and I add a second untagged topic, "Articles". Casting the tags value to List<Object> needs an unchecked suppression on the test method, plus imports for List, Map, ViewGroup and TextView. Whether the stub server actually filters topics by tagID in its topic endpoint still needs a look. If it doesn't, CirclePart has to learn that alongside this.

The assertions need to be exact rather than lower bounds. First I wait until the list shows exactly two items beyond headers and footers, so the unfiltered view is confirmed. Next I find the tab strip under R.id.circle_tab_group. Its first child holds the tabs, and the circle's own tag comes last, after the built-in "all" and "best". I assert that the last tab's text is "Verbs" and click it. Then I wait for exactly one item and check that it is "Tenses". Since "Tenses" is the older of the two topics, it only lands first if "Articles" has really been filtered out, so the ordering of the unfiltered list does not weaken the check.

One edge case is the tab lookup. I rely on the tag being the last child rather than on a fixed index. That keeps the test stable if the built-in tabs change in number, as long as custom tags still come after them. The join and check-in part of the test stays as it is.